The echo-timestamp SEI marker does not follow the 16-byte UUID format (15 ASCII characters plus a trailing zero) that the code documents and that the frame-sequence marker already uses. Echo timestamps should use that layout too, so they are written and detected consistently.

In H264Nal, SEQ_UUID is "HeLinkFrameSeq1" plus a zero byte, which is 16 bytes, as the comment says. ECHO_UUID is "ZenreLixEchoTs-v1" plus a zero byte, which is 18 bytes. H.264 unregistered user data carries a 16-byte UUID, so an 18-byte marker cannot appear in that field as one UUID. The test writes its echo SEI with "ZenreLixEchoTs-v", a 16-byte string with no trailing zero that is not the constant at all. That means the findEcho assertion is not checking the real marker. I rename the identifier to "ZenreLixEchoTs1" plus a zero, which has the same shape as the sequence UUID. I prefer this to trimming the old string down to 16 characters because it keeps both markers in one documented form.

The writer side, probably the encoder or sender that inserts the echo SEI, has to emit the same bytes. I still need to check where else ECHO_UUID or the old string is used. The test should build the access unit with the exact new UUID. It should also confirm that findSeq and findEcho each return their own value when both SEIs sit in front of an IDR, and that hasIdr still tells an IDR from a plain slice.